Several methods in the experience database helper use local variable names that are misleading or meaningless. The list built from experience rows is called `categoryLis` in one method and `categoryList` in another, although it holds experiences, not categories. Each row object is `si`, and the value returned by the two "last" lookups is just `d`. Anyone reading or maintaining this class has to work out what each variable holds. The names should say what they contain. The methods must keep exactly the same queries, return values and behaviour for every caller.

Today `getListItems` and `getListItemsByProfileID` each create an `ArrayList<ExperiencePOJO>` and walk a cursor. For every row they build an `ExperiencePOJO` from columns 0 through 9, read by position, and add it to the list. The list names `categoryLis` and `categoryList` look copied from some category helper, and one is truncated. That misleads anyone skimming the class, which only deals in experiences. The per-row object is `si`, whose meaning is unclear. `getLastId` and `getLastOrderById` both hold their result in `d`, which says nothing about what comes back: one reads `cursor.getInt(1)` from the last row of a full select, the other reads `MAX(COLUMN_ORDER_BY_ID)`.

I am doing this as a pure rename inside each method. Both list methods get `experiences` for the list and `item` for the row object, so the two read the same way. `getLastId` gets `lastId` and `getLastOrderById` gets `lastOrder`, matching the method names. I considered pulling the duplicated cursor-to-POJO construction into a shared helper, since the two loops are nearly identical. But that moves logic around, and the comment about column order and constructor order would have to travel with it. I want a change that anyone can check just by reading it. A helper can come later as its own step. These are all method-local variables, so no callers, fields or other classes are affected, and no other file needs to change.

The main risk in a rename like this is missing one use, which would not compile, or reusing a name that shadows or clashes with something already in scope. `item` and `experiences` are new in both list methods, and `lastId` and `lastOrder` are new in their methods. Every reference has to move together: the declaration, the `add` call or assignment, and the return. Nothing else may change. The queries, the positional `getInt` and `getString` calls, the `c != null && c.moveToFirst()` guard in the profile method, the `moveToLast` checks, and the open, close and cursor-close order all stay exactly as they are. The documented behaviour also stays: an empty list when nothing matches, and 0 when the table is empty.

While in these methods I notice some odd details in the queries and column indexes. I am deliberately not touching them here, because behaviour changes belong in a separate, reviewable step and should not hide inside a naming cleanup. They probably deserve their own look.

Since the intent is zero behaviour change, the existing behaviour is what tests should pin down. `getListItems` should return an empty list on an empty table, and otherwise return every row with all ten fields mapped in constructor order. `getListItemsByProfileID` should return only rows for the given profile, sorted ascending by order, and an empty list when none match. `getLastId` and `getLastOrderById` should return 0 on an empty table and the expected values after some inserts. If those pass the same way before and after, the rename is proven harmless.